The move check in playerMove stores block coordinates in variables named x, y, w, z, v and u. Here y holds an X value and z holds a Z value, so the same-block comparison is hard to read or trust. Give them names that say which axis and which end each one is.

Right now the listener turns xTo, xFrom, zTo, zFrom, yTo and yFrom into block coordinates with Location.locToBlock. It puts them in single-letter ints that don't match their axes. For example, y holds the block of xFrom and v holds the block of yTo. The early return fires when x == y, w == z and v == u. That logic is correct: it compares the "to" and "from" block on each axis. But anyone reading it has to decode the pairing first, and a later edit could easily pair the wrong letters.

I'll rename them to blockXTo, blockXFrom, blockZTo, blockZFrom, blockYTo and blockYFrom and write the condition with those names. Each local keeps its @SuppressWarnings("deprecation"), because locToBlock is still the call used. Behaviour must not change at all. A move or head turn inside the same block still returns early, and any change in block on any axis still falls through. A test should check both cases, including a move that changes only the Y block. Other files in the same cleanup rename things like RandomInstanceLoction, so I'd also probably check for leftover callers of old names across the project.